Reacting to a bulletin item doesn't work. The reaction request doesn't line up with the shared JSON request class and builds its path from the wrong property of the bulletin type. Setting or clearing a reaction should reach the right endpoint and update the item.

ReactionRequest passes url, requestMethod, fromJson and onResponse to JsonRequest2. Other callers, such as the freshman check-in QR request, use path, method, body, parseResponseFunction, onSuccess and onFailure, so this call probably doesn't even match the constructor. The method lambda calls k(it), and it is unclear what that does. The path uses bulletinType.category, while the bulletin fetch request builds its path from bulletinType.urlPath. Reactions probably end up at the wrong place.

I'll rename the arguments to match JsonRequest2 and give the response type explicitly as ReactionUpdatedResponse. The request should POST the body, and the path should use urlPath, the same as the fetch. The body still sends type?.wireName, so a null type (clearing a reaction) still sends a null value. The success and failure handlers stay the same. A test should check the path, that the method is POST, the body with and without a type, and that onDone runs in both the success and failure cases.